The global map deserializer no longer builds against the mission entity. The setters it calls for the mission timers, the incoming attack counts and the personal and alliance mission arrays do not match the accessors the entity now exposes. The message category parser has the same mismatch for its flag setters and message type. The parsers should compile again and fill every mission field from the same JSON keys as before, so the global map screen keeps showing timers, attack counts and mission lists.

When missions exist, the deserializer reads the "timers" object and passes "ownIncoming", "alliance" and "ownOutgoing" to three timer setters. It then reads the misspelled "incommingAttacks" and "incommingAllianceAttacks" counts and the "personal" and "alliance" arrays, using PersonalMissionParser and AllianceMissionParser. The mission entity's accessors have been renamed: setIncomingAttacksTimer, setAllianceAttacksTimer, setPersonalAttacksTimer, setIncommingAttacks, setIncommingAllianceAttacks, setPersonal and setAlliance. The old calls no longer resolve. The message category parser is in the same state. Its setIsRead, setIsAlive, setIsWinner, setIsOutgoing and setSystemMessageType calls become setRead, setAlive, setWinner, setOutgoing and setMessageType, and the layout choice reads getBattleType where it used to read getAttackType.

I am changing the call sites, not adding old-name aliases to the entities. Aliases would leave two names for the same field, and the entity naming now mostly follows the JSON keys. The JSON keys, including the "incomming" spelling, stay as they are, because that spelling is how the keys are looked up in the data. The timer mapping needs the most care. "ownOutgoing" must go to the personal attacks timer, "ownIncoming" to the incoming attacks timer and "alliance" to the alliance attacks timer. Swapping two of these would still compile and would quietly show the wrong countdown.

Any other caller of the renamed mission accessors, such as adapters or view code, probably needs the same update. A search for the old names should find them. A test should deserialize a sample with distinct values for each timer, each count and each array. It should check that every getter returns the value from its own key, so a swapped mapping gets caught.